The Paris congratulations scene no longer fits the reworked screen framework. The shared screen base class has renamed its lifecycle and touch hooks and its item container, and the old letterbox "extra height" value this scene uses for placement is being retired. The scene still overrides the old hooks and still positions its landmarks from that value. It needs to build, lay out and react to touch through the current base class. The Statue of Liberty and Eiffel Tower must still land in the same places on letterboxed displays.

Right now ParisScene overrides layoutSprites() to create its sprites and adds each one to this.items. That means the continue box, the statue, the Eiffel Tower, the congrats text and the "you did it" text. It also overrides onTouchHeld with an empty body. The statue's vertical tween ends at Settings2.extraHeight / 2 + 200, and the tower's ends at Settings2.extraHeight + 210. ParisCongratsScreen now drives the scene through open(), close(), dispose() and onTouch(). So the old override names probably no longer match anything in Screen, and because both carry @Override the scene would fail to compile.

I'll rename the overrides to build() and onTouchDown(), and add to this.stack instead of this.items, so the subclass lines up with the base class. The touch override stays empty, as it is today. For the landmark placement, the vertical letterbox margin now seems to be carried by Settings2.maxFps, which is half of what extraHeight used to mean. The name is unclear for a margin, but the input test treats it as the vertical offset. So the statue targets maxFps + 200 and the tower targets 2 * maxFps + 210, which keeps today's exact positions. I'm converting the values rather than inventing new offsets, because the artwork placement should not shift.

Other Screen subclasses, such as the mystery box controller, need the same renames; I still need to check each one. A test should pin down that, with a known margin in Settings2.maxFps, the statue and tower end tweens resolve to the same y values the old formulas gave. It should also check that build() puts all five items on the stack in the same order as before.